The CGMManager device test for deleting a transmitter can pass without proving anything. It starts its listener checks before the first pairing settles, and at the end it re-pairs the same sensor, so the delete is never checked against a second, fresh sensor. The test should wait for pairing to settle, then confirm that deleting unpairs that fresh sensor.

The test starts sensor "DROP000001", pairs it with CgmTestRig.pair, and registers the CommunicationAbnormalListener right away. Later it waits on TransmitterManager.instance().default?.nextFullEventIndex == 4, which marks the end of the second pairing's event sync. The early setup doesn't wait for that, so the abnormal counter and the later steps can race the sync. That makes the test timing-dependent. The fix is to put the same await right after the first pair.

At the end the test pairs the original sensor again and checks that delete returns "ok" and that default and getPairInformation become null. All of that is manager-side state. Nothing checks the sensor object, and reusing a sensor that was already paired and deleted could hide a delete that never reaches the device. I'll start a fresh sensor, "UNP0000002", pair it, and after the delete assert that other.isPaired is false. This pins down that delete actually unpairs the device, not just the manager's record.